The 2D array size check does not flag unequal rows when the element name comes from a document that was edited or built in memory. The sibling's name is the right text, but the check does not see it as "array2D" or "value", so real runtime crashes go unwarned. The check should work whatever string holds the name.

In LabCheck2DArrayContentRule, the kind of default is decided by comparing kindOfDefault2.getNodeName() against "array2D" for DesignClass entities and against "value" for InstantiationClass entities. Both comparisons use ==, so they test reference identity, not content. They only pass when the DOM hands back an interned string, which is probably what happens for names that come from parsing. A node renamed at run time, or created with a name built from a StringBuilder, has an equal but distinct string. The rule then skips the whole brace-stripping and size comparison.

I'll switch both checks to "array2D".equals(...) and "value".equals(...), with the literal first so a null node name just fails the check instead of throwing. I won't intern or switch on the name, because equals is the plain fix. A test should rename the array2D and value elements to run-time-built strings with renameNode. It should then assert that one unequal-size warning is still reported for the design and one for the instance.